The car statistics for handling, weight and grip are stored on each race actor but change nothing on the road, so upgrades that should raise them, tyres above all, do nothing a player can feel. Bends never push the player's car outwards, a slide fades at the same rate for every car, a knock sideways moves light and heavy cars alike, and lane changes and the wheel answer at one fixed speed. Upgrades are what the career money is spent on, so these stats should have visible effects. The clearest check: a car with the tyres upgrade at its top level should hold the road in fast bends where the stock car slides out.

Today Actor keeps handling, weight and grip, but the lateral update uses fixed constants. lateralDrift always decays towards zero at the constant 196608, whatever the car. A non-player car approaches targetLateral at a flat 65536 when it is neither steering nor drifting. pushLateral adds the push straight into lateralDrift. Nothing in the update reacts to the bend, so the stock car and a fully upgraded one take corners the same way, and the drift stat is never used here either.

lateralDrift is already the sideways channel that pushes feed and that the update decays, so I want the bend to feed it too. For type 0, the player, I subtract a pull of getCurve() times speed, weighted by drift and scaled by >> 2, once per step st. The decay rate becomes 196608 scaled by grip, so good tyres kill a slide quickly and poor ones let it build up. That is better than moving lateral directly: one mechanism then covers both bend slides and collision knocks, and the existing steering and decay code stays in charge. pushLateral divides the push by weight, so a heavier car moves less. A non-player car approaches its lane at its handling instead of 65536. On the player side, Engine.getAccelA scales the track's steer rate by the player car's handling, so the wheel answers faster in a better car.

The default values need care. The three fields start at zero. Dividing by a weight of zero would throw, and a grip of zero would mean drift never decays. Traffic, props and other actors probably never get car stats, so all three should default to 65536, meaning 1.0. Those actors then behave as they do now: the same decay, the same lane approach, and pushes at full strength. I limit the bend pull to the player so that AI lane-keeping is not disturbed. While I'm in here, I'll rewrite the class comment and the flagsFor comment so they explain things inline, including what each flag bit means, instead of pointing to notes outside the code.

The test should race the first event twice with a fixed random seed and the same simple lane-keeping input. It counts frames in which the absolute value of getLateralDrift exceeds 3276. It then buys the tyres upgrade (category 2) up to level 4 and runs the race again. The stock car should slide in more than 20 frames, and the upgraded car in fewer than a quarter as many. That pins down both that bends cause slides and that grip holds the car.